The Robolectric tests that open the user centre screen never close it. Its view model keeps listening on the event bus after each test ends, so leftover listeners from one test can react to events in later tests. That makes the suite order-dependent and hard to trust. This applies to ChangePhoneTest, ChangeNickNameTest and UserCenterActivityTest. Each test that opens the user centre should tear it down when the test finishes, so every test starts without stray subscribers from earlier ones.

Right now ChangePhoneTest builds a UserCenterActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It never drives that activity to destroyed. The user centre's view model subscribes to the bus and probably unsubscribes only when the screen is destroyed, so each test leaves a live subscriber behind. A later test that posts on the bus, for example after a phone or nickname change, could then also hit stale view models tied to a previous test's app state.

The fix is to keep the `ActivityController` instead of calling `.get()` right away. I'll store it in a field and call `destroy()` on it in an `@After` method. The method needs a null guard, because only some tests build a user centre. Reading views then goes through `centre.get()`. I could instead unregister the view model from the bus by hand, but that means reaching into internals the tests shouldn't know about. Running the real lifecycle exercises the same teardown path the app uses.

The same pattern is needed in UserCenterActivityTest. ChangeNickNameTest is different because its `userCentre()` helper can be called more than once per test. It needs a list of controllers that all get destroyed, and the helper has to become an instance method so it can add to that list. The second screen, ChangePhoneActivity, is still built without a controller. Whether it also needs destroying is worth a look, but the comment I'm adding is about the user centre's view model specifically. A good check that this works is that these test classes pass both alone and together, in any order.